The reporter's JSON log field and its report-building method are called `gjs`, an opaque name that tells readers nothing about their purpose. Give them descriptive names throughout, so the liveness telemetry code that attaches prepare and 3D action logs is easier to read and maintain.

In LivenessSession, when the reporter holds a log JSON object, the warning-count map from `eventMap` becomes "prepare_log". The `eventList` entries are gathered into an array stored as "3d_action_log", and that array is also handed to `SensorMonitor` for submission. Everything keys off `reporter.gjs`. In LivenessTelemetry, `gjs` is also the name of an overridden method that builds the report from that field, and `collectLogs` calls `super.gjs(gjs)`, so one opaque name covers both a field and a method. That is confusing. I'm renaming the field to `values` and the method to `buildReport`. That rename also reaches the base class, BusinessEventsParent.

This is purely a rename, with no behaviour change. The null check on the JSON object, the `putOpt` keys and the swallowed exceptions stay exactly as they are. Every reference has to move at once, so I still need to search the wider project for other uses of the old names. There is not much to test. What matters is that everything compiles and that "prepare_log" and "3d_action_log" still land in the collected logs.